On the home page, the blog video topic block subscribes to the like-update event every time it is bound. Scrolling or refreshing therefore piles up duplicate subscriptions for the life of the activity. Older subscriptions keep acting on adapters the row no longer shows. Each bound block should react to a like change exactly once and update only the video list it currently displays. This avoids wasted work and stray redraws of lists that are gone.

In BlogVideoItemProvider's convert, each bind builds a new BlogVideoAdapter, sets it on binding.topicRv and registers a fresh EventHub observer for event 8, tied to the activity. The subscribe lambda captures that bind's local adapter. Nothing removes the observer before the activity ends, so every rebind of the same holder adds another one. Each stale observer walks and notifies an adapter that is no longer attached. The root cause is subscribing per bind instead of per holder.

My fix is to register at most once per BaseViewHolder. I'll track holders in a WeakHashMap<BaseViewHolder, Boolean> and subscribe only when put returns null, meaning the holder had not been seen. Weak keys keep the map from holding recycled holders alive. Inside the lambda, I'll stop using the captured adapter and read binding?.topicRv?.adapter as BlogVideoAdapter at event time, returning early if it isn't one. That way the single observer always applies the like to whatever list the holder shows now. I considered unsubscribing on rebind, but I'd need to confirm EventHub's disposal API, and a per-holder observer is simpler. Still, the observer itself is bound to the activity's lifecycle, not the holder's, so a collected holder's subscription probably persists until the activity ends. The sender-class check is unchanged. A test should rebind a holder several times, post event 8 from another sender, and check that the matching row in the current adapter updates once and that earlier adapters are not touched.